The screen lambda class for the backup, setup and settings screens does not compile. It refers to types and members that do not match what the project declares: the options record for the setup flow, the typography holder read from TypographyProvider.LOCAL, the link row type, the error load state, the navigation controller in the feature case, and the modifier rotation helper. The dialog body also reads an image through a cast to the backup view model, which that object does not offer. Every branch should resolve to real declarations, and behaviour should stay as it is, so the screens build and run again.

Today ScreenLambda dispatches on kind. Case 5 builds a ConfigOptions from the SetupUiState's showWarning and hasData plus args.locale. The kind 6 constructor accepts that object, and case 6 casts first back to ConfigOptions to read showWarning. The text-heavy branches (section header, pin config, about caption, case 6 headings and the empty-value placeholder) all cast composer.consume(TypographyProvider.LOCAL) to TextStyles and read titleStyle, bodyStyle, titleLargeStyle, labelStyle, bodyLargeStyle or headlineStyle. None of these names lines up with what the rest of the project declares, so the file fails to build.

The setup options are a single rename to SetupOptions. The kind 6 constructor, the construction in case 5 and the cast in case 6 must all change together, because a mismatch between the constructor parameter and the cast would only surface at runtime as a ClassCastException. The field reads (showWarning, hasData, locale) stay as they are. Link rows in the link list become LinkEntry. The feature case's second object is a NavController, not a FeatureController. The load-state error branch tests instanceof LoadStateError and reads its detail for the errorTitle argument. Its key 1548549969 and the retry wiring stay unchanged. The rotation helper is AppHelpers.rotated, with the same size-20 modifier and rotation value.

For typography I need a holder with exactly those six TextAppearance fields. There is a theme.TextStyles used elsewhere (TooltipCallback reads it from theme.TextStyleLocals.LOCAL_TEXT_STYLES), but that type is bound to a different local and a different text-style type. Pointing ScreenLambda's casts at it would merge two separate providers. It is cleaner to declare a small abstract TypographyStyles in the same package holding those six fields, and to cast to it everywhere TypographyProvider.LOCAL is consumed. I have to catch every consume site, including the one inside the empty-placeholder branch and the about caption. A missed one would leave the build broken.

The dialog body casts dialog to BackupViewModel to read image, and that object has no such field. Rather than invent a field on a view model that does not own it, I route the read through UnresolvedReads, like the project's other unresolved reads, with a dialogImage(Object) accessor. Its siblings throw UnsupportedOperationException, so this one probably should too. That means this path fails loudly until the real source of the image is found, which is better than a wrong cast. The ConfirmAction construction needs text passed as MutableValue, so I add an explicit cast there. The inputsChanged check on onSubmit and text stays untouched.

The edge cases are mostly about consistency. Case 6 must still treat hasData with a warning as the new-note text, since only the type changes and not the condition. The dialog path must keep its 0x11 skip mask. The link list's divider logic between n links is unaffected because only the element type changes. Nothing here should alter group keys or flag masks, so slot tables stay identical.

A test should first pin down that the class compiles. It should then check that a SetupOptions built in case 5 is accepted by the kind 6 constructor and read back in case 6 without a cast failure. It should also check that a LoadStateError state drives the error card with its detail. Finally, invoking the dialog body should reach the dialogImage accessor, which currently throws, rather than failing on a cast.